In the sign-up test's change-number step, the test moves on once the server has an OTP for the new number. That can happen before the screen finishes its second request and closes that request's dialog, so the OTP entry and verify steps race it. The test should wait until that flow has actually settled.

Today, after the user taps changeno, types 9810000605 and taps Verifybtn, the test runs the backend until server.lastOtp("9810000605") is non-null, then enters that OTP and taps Verifyotpbtn. But the server answering the change is not the end of it. The change's answer makes the screen ask for the new number's OTP as a second request, with its own dialog. Waiting only on server state lets the test type and verify while that dialog may still be up.

So I will remember the dialog that is latest right after the tap. Then I will run until ShadowDialog.getLatestDialog() is a different dialog and no longer showing, which means the second request's dialog has appeared and closed. I key on what the screen shows rather than on server data, as the other tests here are doing for launch and the update dialog. One edge case: the condition assumes a new dialog always comes. If none does, runUntil will probably time out or hang, depending on how it behaves, and that needs a look. The OTP is still read from server.lastOtp afterward.